MoveAction has grown several names for the same thing. getDstNode duplicates nodeIndex(), getMoveType returns the move type, setTarget forwards to setOffset, and targetFor forwards to resolve. Callers use different names for the same operation, which makes scripts harder to read and the class harder to maintain. MoveAction should offer one way to do each thing: read the node index, read the move type, set the offset, and resolve the target. Scripts that use the old aliases, such as the snowman scene calling setTarget, must keep working the same way under the single names.

Today MoveAction stores nodeIndex and type as private constructor values. It exposes nodeIndex() and also getDstNode(), which return the same value, and getMoveType() for the type. setTarget(v) only calls setOffset(v), and targetFor(s) only calls resolve(s). resolve returns a copy of the node position for MOVE and node plus offset for the offset types. None of the aliases adds any behaviour, so each can go once its callers move to the remaining name.

I plan to keep nodeIndex() and setOffset and drop the rest. Rather than keep a getter for the type, I will make type a public constructor property, so callers read it directly. One thing to check first: a public type property compiles to a JVM getter named getType(), and the class already overrides getType() returning KClass. I need to confirm these two do not clash before relying on the property. Callers such as SnowmanScene switch from setTarget to setOffset, and I will search the project for any use of getDstNode, getMoveType or targetFor. In the step code, the force call on swipeTracker becomes approach. That probably follows a rename in the tracker's API being tidied in the same pass, so I have to check that approach keeps the same arguments (vector, damping, delta) and the same meaning.

A test should pin down that resolve still returns the node position for MOVE, ignoring any offset, and node plus offset for the offset types. It should also check that setOffset still drives that result, since it is now the only way to set the offset. Finally, the step's push along the facing direction should behave as it did, so that arrival at the node is still detected.